The setup-station binding looks up its views by snake_case resource IDs (content_viewPager, status_bar, title_bar). The project's layouts are moving to camelCase IDs. The binding must match the new names, or inflating the setup screen fails because its required views cannot be found.

At the moment, ActivitySetupStationBinding.bind looks up each required child with ViewBindings.findChildViewById, using R.id.content_viewPager, R.id.status_bar and R.id.title_bar. The id variable tracks the view being looked up, so when one is missing the error after the labelled break names it. Other bindings in this same pass move to camelCase IDs such as contentViewPager, statusBar and titleBar. Once the layout IDs are renamed, the old R.id constants are probably gone, so this class either stops compiling or would look up IDs that no longer exist. The fix is to point the lookups at R.id.contentViewPager, R.id.statusBar and R.id.titleBar. The field types, the null checks and the break-to-error flow stay as they are.

Keeping the layout on snake_case would split naming across screens, so renaming the references here is the consistent choice. The setup layout XML still needs checking to confirm it uses the camelCase IDs. The lookup between contentViewPager and statusBar should also be checked, in case its ID needs the same rename. Any other code that refers to these R.id names needs the same update. A test should inflate the setup-station layout and bind it without error. It should also confirm that removing one required view produces the missing-view message with that view's camelCase ID name.